A POS device that lacks local shift authority has no way to take in a shift confirmed by its master. The master can open, hand over and change the cash of a shift. The follower still keeps its own stale record, its old reserve and modified-handover cash, and payments that no handover has claimed. When that device shows the shift, its cash and its handover, the figures differ from the master's. Followers should store each confirmed shift snapshot exactly as the master confirmed it. Snapshots that repeat or arrive out of order must be ignored.

In PosShiftSession, shift records change only through local commands. These are the open paths and the receipt recording around recordBackendOpenReceipt, and the master-only executors such as ShiftBusinessCommands and the cash command in ShiftCashStore, which calls ShiftBusinessCommands.requireMaster. A device that is not master receives confirmed shifts but cannot write them into its shop's key-value records. So its copy of the shift, the cash values kept under the "pos.shift.cash_reserve." and "pos.shift.modified_handover_cash." prefixes, and the handover_id on its order_payment rows drift apart from the master's.

I plan an internal entry point, applyCloudShift. It takes the scope token, a guard, the confirmed snapshot, a signed version with a term and a sequence, the payment ids the handover claimed, and an optional cash object. Everything happens in one database transaction, tracked through CoreAppUpdateBusinessWork the same way the other shop transactions are. First the guard runs. Then a per-shift version key "pos.shift.cloud_version.<shop>.<shift>" is read. If the stored term matches and its sequence is at or above the incoming one, nothing changes. If not, the shift replaces the record with the same shiftId in loadShiftRecords, or is appended when there is none. Reserve and modified cash are saved through ShiftCashStore.saveAmount only when their strings parse as decimals. When the shift is handed over and has a handoverId, the claimed payment ids are stamped with updateHandoverId. Last, the version is written.

The dedup rule is the subtle part. I compare sequence only when the term is the same. A new term means a different master, so its sequence restarts and counts as new even when the number is lower. I do not compare only a timestamp or the records themselves, because the signed version is the master's own ordering. The term must be present and not blank, and a missing one fails with SHIFT_SNAPSHOT_VERSION_MISSING. The shift's shopId must match the token. A cash object may be absent, and either amount in it may be missing. In those cases the stored values stay as they are and are not cleared. A shift that has not been handed over claims no payments, even if ids come with it.

After the commit, and only when something was applied, I clear ShiftCashStore's memory cache and advance HandoverDataChangeStore.ledger with SHIFT_SNAPSHOT. This matches what the master's cash command does after it commits. Ignored snapshots must not notify anyone. The caller that receives master snapshots, probably in the sync bridge, still has to be wired to this entry point and needs a look. The master side also has to send the claimed ids and cash, which appear to come from the handover and cash-command replies.

Tests should cover several cases. A newer sequence replaces the record, and an equal or lower one under the same term leaves records, cash, payments and the ledger unchanged. A lower sequence under a new term is applied. An unknown shift is appended. Cash that is absent or cannot be parsed keeps the old amounts. Payments get the handover id only when handedOver is true and a handoverId exists. A blank term throws, and a guard that throws rolls back the whole write.